When the app's support status comes back unknown, the main screen calls a dialog helper whose name says it shows an error. Its behaviour is probably an optional update prompt, so the name misleads anyone reading the status handling. The name should say what the helper actually shows, and behaviour should stay the same.

The support-status observer in MainActivity switches on `versionEvent`. Loading shows the force-update dialog, AppSupported dismisses the error dialogs, Maintenance and Unsupported get their own dialogs, and Unknown calls `showErrorDialog`. That helper first checks `mainViewModel.isUpdateRequired.not()`, so it does nothing while an update is already required. Its comment says that otherwise the fatal dialog is replaced by the update dialog. So the name `showErrorDialog` no longer describes what the Unknown branch leads to, and it is easy to confuse with `dismissErrorDialogs` in the branch above.

I'll only rename the helper, to a name that reflects the optional update, and update the one call site in the `when`. I won't restructure the body or move the `isUpdateRequired` guard, because this is meant to be a pure rename. The function is private, so the rename should stay within this class, though I'll still search the project for any string or reflective reference. No test should need new assertions. Any existing test that drives an Unknown status, both with and without a required update, should pass unchanged.